The quick-apply screen is out of step with the rest of the quick-apply feature. It still uses the old browser helper, the old view-model calls and the old effect names, and a theme colour call that no longer exists. Its clock and browser fields are never filled in, so they fail when first used. The form can now ask to close itself, but the screen ignores that request. The screen should build and start with its dependencies in place, and close when asked. Every existing action should keep working: pick a résumé, open a link, sign in, open a related job, view all jobs.

QuickApplyActivity declares `clock` and `chromeTabManager` as lateinit, and its own comment warns about UninitializedPropertyAccessException. Yet nothing in the activity fills them. It also targets the old `ChromeTabManager.openUrl` and calls `onDocumentSelected`, `shouldFinish()` and `effects` on the view model. It switches over `SubmittedEffects` with Close, OpenJobDetail and OpenSearch, handles `ApplyEffect.Applied`, and colours the Surface with `MaterialTheme.colors.c()`.

The effect types have been redefined. `SubmittedEffect` now has `ApplySuccess`, `RequireAuth(action)`, `NpsDismissed` and `ViewAll(filters)`. `ApplyEffect` now has `PickDocument`, `OpenUrl`, `ApplySuccess(jobId)` and a new `Dismiss`. So the activity no longer matches the code it talks to. Part of the work is simply bringing names into line: the field type becomes `CustomTabsLauncher`, links open with `openInCustomTab`, and the view model is read through `onFileSelected`, `applyCompleted` and `eventChannel`. These renames depend on the view model and launcher changing in step. I'll confirm that `applyCompleted` is a property, that `eventChannel` is a flow I can collect, and that the Surface can use the standard `colors.background`.

Injection is the real bug. I'll override `inject()` to cast `generatedComponent()` to `QuickApplyActivityInjector` and call `injectQuickApplyActivity(this)`. I'll call it as the first thing in `onCreate`, before `super.onCreate`, so `clock` and the launcher are set before the composition reads `clock` and before any OpenUrl effect arrives. I could annotate the fields and rely on a framework entry point, but this activity extends a `BaseActivity` that already exposes an `inject()` hook, so following that pattern is simpler. `BaseActivity` is now imported from `com.dorvodex.android.presentation.activities`. One thing still needs a look: whether `BaseActivity.onCreate` also calls `inject()`. If it does, injection runs twice, which is harmless but wasteful.

On the submitted screen, `NpsDismissed` replaces Close and still finishes the activity. I'll update the comment on the back callback to say so. `RequireAuth` now carries `action` rather than `entity` for the DialogEvent. `ApplySuccess` opens JobDetailActivity with `FLAG_ACTIVITY_CLEAR_TOP` as before, passing `jobTrackingParams` as the tracking argument. This effect carries no company name, so the company-name argument becomes an empty string. I still need to check that the job detail screen shows a sensible heading without it. The new `isSponsoredJob` field is not used here. `ViewAll` keeps the non-null assertion on `filters`, now of type `SearchInputs?`, and I'll reword the comment to match.

On the form side, `ApplySuccess` sets `RESULT_FIRST_USER` with `RESULT_ARG_APPLIED_JOB_ID`, exactly as `Applied` did. `Dismiss` finishes the activity. It must be handled for the `when` to be exhaustive, and without it the form's close request does nothing. The early `finish()` when `applyCompleted` is true stays as it is. Its comment already notes that setup continues for this instance.

Tests should pin down several things. Launching the activity must not throw on `clock` or the launcher. `ApplyEffect.Dismiss` and `SubmittedEffect.NpsDismissed` both finish the activity. `ApplyEffect.ApplySuccess` sets the result code and job-id extra. `OpenUrl` reaches the custom-tabs launcher. `SubmittedEffect.ApplySuccess` starts JobDetailActivity with CLEAR_TOP. `ViewAll` starts SearchActivity with the given filters. `RequireAuth` tracks an AuthInterimDialog event with the effect's action. A cancelled file picker should leave the view model untouched.